The visibility logic in CommentDetailReplyItemBindingImpl assigns the raw integers 0 and 8 instead of naming the visibility states, so readers have to rely on a comment to know what they mean. The fields should hold the named View visibility constants, with behaviour unchanged, so the rules for no-data and first-item rows read clearly.

The binding sets noDataVisibility, contentVisibility and firstItemVisibility to 0 or 8. A comment explains that 0 and 8 mean View.VISIBLE and View.GONE. A no-data row shows noDataTip and mboundView11 and hides mboundView1. mboundView2 appears only on the first item. The logic is correct, but the literals hide what it means and invite mistakes like swapping the values. I'll use View.VISIBLE and View.GONE, which have exactly those values, so nothing changes at runtime. That is better than adding local named constants, because the framework names are what every reader already knows. Other binding implementations in the project carry the same literal pattern and get the same treatment.

The class probably already imports android.view.View. I still need to check that, because without the import this will not compile. Once the constants are in place, the comment about 0 and 8 is redundant and can be trimmed. No test can tell the difference by value. Any rendering check that no-data rows hide the content and only the first item shows mboundView2 should still pass.